Code that checks the session role and reads session data currently goes through `app.extensions.SessionHelper` in several inconsistent forms: `getInstance(...).isAluno()`, `getSessionPrefs(...)`, `session(...).isStudent`. Session access should go through one common entry point with a single naming style, so that screens check "is this a student session?" the same way everywhere. The feedback list adapter is one of the screens that still needs to use it.

In this adapter the session role is checked in three places. It decides which date handling runs when binding an item, which layout is inflated (item_feedback_aluno_list or item_feedback_list), and in FeedbackViewHolder whether txtResposta or btResponder is looked up. All three call `SessionHelper.getInstance(context!!).isAluno()`. Other screens reach the same data through `getSessionPrefs` or `session(...)` and mix `isAluno()` with `isStudent`. The shared entry point is now `app.common.SessionStore`, obtained through `getInstance(context)`, with an `isStudent` property. So I am switching the import and the three call sites to `SessionStore.getInstance(context!!).isStudent`.

I am not adding a local alias or caching the role in the adapter. The layout choice and the view-holder lookup have to agree: the holder only finds the views that exist in whichever layout was inflated. Reading the same source in all three places keeps them aligned, as they are now. The behaviour should be identical as long as `isStudent` returns what `isAluno()` returned. That still needs a look in SessionStore. The fragments are moving off the old helper at the same time, and anything else that still imports `app.extensions.SessionHelper` has to be updated too. A test should check that a student session inflates the student layout with txtResposta set and respondButton null, and that a non-student session gets btResponder.